The search cache writes and reads cached songs using a bare literal 3 for the type in two separate places. The two places are tied together only by comments. Give that value a single named home, so writer and reader cannot drift apart and cached search songs stay findable.

Right now resultFromDatabase filters cacheSongQb on type equal to 3 and objId equal to the searchId. insertSearchKeyandSong stores each CacheSong with setObjId(searchId) and setType(3). The comments in both methods warn that these values must match, or cached songs are never found. That link rests on two copies of a magic number, so an edit to one side silently breaks lookups. Other managers probably use different type values for their own cache entries, which makes a bare 3 even easier to confuse.

I'll reference a named constant on CacheSong, TYPE_SEARCH, in both places instead of a private constant in this manager. The type describes what a CacheSong row means, so it belongs with the entity. Other callers that write or read cache rows can then share it. I still need to check that CacheSong defines TYPE_SEARCH with the value 3, so rows already stored stay readable. I should also check whether other managers hard-code type literals that could move to siblings later. A test should insert songs for a keyword and then confirm resultFromDatabase returns them.